Changing the profile (head) picture can leave the app out of sync with the server. Today, once the image upload to storage succeeds, the app immediately treats the new URL and bitmap as the user's head picture, even if reporting that URL to our server later fails or is rejected. If the server call errors out, the user sees nothing and the avatar stays as the unsaved image. Also, the login dialog for an expired session during the upload-token request may not show properly. The stored avatar should change only after the server accepts it, and failures should be visible and reverted.

Right now, in the Qiniu upload callback of `uploadManager.put`, a status of 200 makes the code call `ShareUtils.setHeadPic(headPicInfo.getWhole_url())` and `HeadPicture.setPicture(bitmap)` before `httpImage` has even told our server about the new URL. So the locally persisted URL and the cached bitmap reflect an upload the backend may never record. If `httpImage` then gets a code other than 1 or 3, the fallback reloads "the stored head picture URL" from `ShareUtils`, but that value has already been overwritten with the new, unconfirmed URL. The revert does nothing useful.

The fix is to move the persistence into the code == 1 branch of `httpImage`: store `whole_url` via `ShareUtils.setHeadPic`, and cache the bitmap with `HeadPicture.setPicture` inside the existing `bitmap != null` check, next to the `displayImage` call. I still keep `iv_head.setImageBitmap(bitmap)` in the upload callback so the user gets immediate feedback. I considered moving the whole UI update later too, but showing the picked image optimistically is fine as long as the failure paths restore the stored URL. Now they really do, because the stored URL is still the old one until success.

`onError` in `httpImage` currently only logs. With the optimistic display, a network failure would leave the new image on screen with no stored URL behind it. So on error I show `ToastUtil.showErrorMessage()` and redisplay `ShareUtils.getheadpic()` into `iv_head`. Both happen on the UI thread via `runOnUiThread`, to match the success path. Separately, in the upload-info request, the code 3 branch calls `DialogUtils.showLoginDialog` directly from the response callback. The surrounding code wraps UI work in `runOnUiThread`, which suggests this callback probably runs off the main thread, so I'll wrap the dialog the same way. The comments on the upload callback and `httpImage` need updating so they describe where storing and caching now happen.

A test should check three things. After a 200 upload followed by a server code other than 1, `ShareUtils.getheadpic()` still holds the previous URL and `HeadPicture` is unchanged. After code 1, both are updated. On a network error in `httpImage`, the view reloads the old URL and an error toast appears. Code 3 from the token request should show the login dialog without a threading crash.